Several Robolectric tests, including the ride steps helper, each copy the same sign-in setup: they build a user bean with a token, store it in the user manager, then launch the app. The copies are drifting apart. Tests should sign a rider in one shared way that behaves like real sign-in.

Today `RideSteps.signedIn` makes a `GCUserInfoBean`, sets the token, hands it to `UserInfoManager.setUserInfo`, grants the camera permission and calls `Start.launch(backend)`. The same three setup steps appear in GCApplicationTest, ConnectivityAlertTest and the parking search and detail tests. GCMainActivityTest goes further: it also points `AppConfig.baseUrl` at the backend and calls `refreshUserInfo`. So "signed in" already means different things in different tests, and any change to how sign-in stores the rider would have to be made in each copy.

I'll route `signedIn` through a shared usercenter helper, `RiderSteps.signIn(backend, token)`, and have the other tests call it through a static import. I keep the camera grant in `RideSteps`, since only the ride flow needs it. GCMainActivityTest probably moves to its own `SignedIn.launch`, because its extra base-URL and refresh steps still need a look before they can be folded in. Each test should still get its main activity back from the shared call, and existing assertions such as the retry count and order state should hold.